In TypeSystemHolder, the type-system loading code uses uninformative local and parameter names: `class1` for the resolved schema type system implementation class, and `s` for the class name handed to `loadClass`. Readers have to trace each use to learn what it holds. Rename them so their role is obvious, with no change in behavior.

The loader resolves "org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl" through the holder class's own class loader and initializes it. It then looks up a public constructor that takes a single Class and invokes it with the holder class. The result of that first lookup sits in a variable called `class1`, which says nothing about what it is. The static helper `loadClass(String s)` wraps Class.forName, and its parameter name is equally opaque. Neither name affects behavior. They only slow down anyone reading the reflective setup, where it already takes effort to follow which class comes from which loader.

I'll rename `class1` to `typeSystemImplClass` and `s` to `className`, and update the one use of each. Both names are local, so callers of `loadClass`, the cached `holderClass`/`classClass` fields, the constructor lookup and the exception handling all stay exactly as they are. The lazy-caching conditionals are odd, but I'm leaving them alone to keep this a pure rename. No new test is needed beyond confirming the class compiles and the type system still loads as before.